The adapters behind the login screen's language and organization pickers have names that say nothing about what they show. GroupCategoryAdapter actually lists Language items, and CategoryAdapter3 lists organizations. Their listener interfaces, view holders and click listener classes (CategoryClickListener2, CategoryClickListener3) carry the same kind of misleading or numbered names. This makes LoginActivity hard to read and easy to wire up wrongly. The classes should be renamed after the data they display. Behaviour and layouts must stay exactly as they are.

Today LoginActivity builds the language picker with GroupCategoryAdapter and sets its listener as a GroupCategoryAdapter.OnGroupCategoryClickListener. The organization picker uses CategoryAdapter3 with a CategoryAdapter3.CategoryListener. The organization list is built twice: once for the full organizations list, and again inside the search callback for filteredOrganizations. In each case the anonymous listener's onItemClick looks up the item by position and checks whether the action is 1. Nothing is broken. The trouble is that the names don't match the data. "GroupCategory" holds Language objects, and the numeric suffixes tell a reader nothing about which adapter pairs with which click listener.

I'm doing a pure rename and leaving the structure alone. GroupCategoryAdapter becomes LanguageAdapter, with OnLanguageClickListener and LanguageViewHolder, and CategoryClickListener3 becomes LanguageClickListener. CategoryAdapter3 becomes OrganizationAdapter, with OrganizationListener and OrganizationHolder, and CategoryClickListener2 becomes OrganizationClickListener. Both adapters share the row_category_list layout and have almost the same binding code, so merging them into one generic adapter is tempting. I'm not doing that: they take different item types, Language versus CategoryItem, and a merge would change behaviour rather than just clarify it. CategoryItem itself and the layout and view IDs such as txtCategoryName keep their names. That part can wait.

In this file, the two imports change, along with all three adapter constructions and their listener types, including the one inside the filter callback, which is easy to miss. The adapter files move to their new names, and the click listener classes have to be updated to match. After that, I should still search the project for any remaining references to the old names. There is no logic to test. A successful compile, plus a quick check that tapping a language or an organization, including in a filtered list, still reaches the same onItemClick branch, is enough.